The Favorites tab only loads the speaker's presets after a pull-to-refresh. Our Robolectric helpers have no way to do that pull, so no test can check that presets appear by key or that tapping one plays it. I need a test helper that pulls the refresh layout as a finger would and leaves the UI settled afterward. That way a Favorites test can refresh the tab, then assert on the preset list and on playback.

The Ui helper class already drives the UI the way a user does. It sets a seek bar's progress, calls the listener's start, change and stop callbacks, and then idles the app with StartApp.idle(1500). Nothing in it produces a pull gesture on a refresh container, and the Favorites tab (favorites_refresh around favorites_rv) fetches presets only after a refresh. So I add a pull(ViewGroup) helper. It dispatches a real ACTION_DOWN, then ACTION_MOVE events in steps of 20 from y=20 to y=600, then an ACTION_UP at y=600, all on one timeline built from SystemClock.uptimeMillis(). Sending real touch events goes through the layout's own intercept and touch handling, which is more faithful than calling a refresh listener directly, and it keeps the layout's own behaviour under test.

The catch is that Robolectric draws no frames. The refresh layout probably waits for its spinner animation to finish before it fires the refresh, and Android learns of that end through drawing, which never happens here. So after the touch sequence I go through the layout's children and call View.onAnimationEnd by reflection on each ImageView child, which is probably the spinner. This is fragile if the spinner's type changes. Then I idle for 1500 ms, matching the seek helper.

The test should pin down the whole path. Before the pull, the list shows only the empty Recently Played section. After the pull, it shows the Presets header with Empty and Evening in key order. Tapping the Evening preset makes the speaker report it as playing, and the song name view reads "Night Song".